The force-look presenter on the detail page no longer builds. It still uses the old caller-context field and the old page-parameters field. It also imports the immersive helper and view utilities under names and packages that the rest of the detail code has moved away from. Other presenters, such as the play-end web presenter, and the new slide items already use the current names. The presenter needs to compile against them and keep its behaviour: the force-look title placement, the one-time "looked" handling, and listener registration and removal. Then force-look ads work on the reworked detail page.

Today ForceLookPresenter reads everything per item through `mCallerContext`. That covers the ad template, the slide view pager, the video player, and `mPageParams.topOffset` when it places the force-look title. For the immersive check and the status bar height it uses `ImmersiveHelper` and `com.kwad.sdk.base.kwai.ViewUtils`. The rest of the detail page now uses different names. SlideItem builds a fresh DetailCallerContext on each bind and sets `homeParam` from the page, not a page-params field. It holds that context in a public `callerContext`. AdPlayEndWebPresenter already reads `callerContext` from inside its own listener. The new photo item imports `com.kwad.sdk.view.kwai.ViewUtils`. So this presenter is left on names that probably no longer exist, and the build breaks here.

The cause is a rename with no change in meaning. I want the smallest fix: point every access at `callerContext`, read the top offset from `homeParam.topOffset`, and import `ImmersiveUtils` and the relocated `ViewUtils`. One option is a local alias or getter that keeps `mCallerContext` alive inside this class. I reject it, because it would make this presenter the only one spelling things differently from its siblings. The point of the rework is one name for the bound context across presenters. I still need to confirm that DetailPresenter exposes the field as `callerContext`. The sibling presenter's use strongly suggests it does. I also need to check that `ImmersiveUtils.isImmersive` and the moved `ViewUtils.getStatusBarHeight` keep the same signatures.

No logic should move. In `onAdLooked` the guard still returns early when `isDrawAdHasLook` is already set, or when the ad info from the bound template is not a force-look ad. So it still acts once per template, and only for force-look ads. `setAdTopMargin` still starts from the top offset plus zero and adds the status bar height only when immersive. A negative offset still leaves margin and visibility alone. `onBind` still waits 300 ms when compliance info is present, so the compliance view's measured height is real, and otherwise calls `setAdTopMargin(0)` right away. It then caches the template and pager and adds the play-state and visible listeners to the player.

The edge cases come from the context now being per bind. SlideItem sets `callerContext` before `mPresenter.bind`, and on unbind it calls `mPresenter.unbind()` before releasing the player and nulling the field. So `onUnbind` still sees a live context, and its existing null check on `mVideoPlayer` still protects removal. One thing needs a look. The delayed compliance runnable calls `setAdTopMargin` after 300 ms, and that now reads `callerContext.homeParam`. If the item is unbound within that window, the field may be null by then. That is worth checking, but I am not changing that behaviour here.

Other presenters that still use `mCallerContext`, `mPageParams` or the old utility packages need the same treatment. AdPlayEndWebPresenter is already done. A project-wide search for the old identifiers is the way to find the rest.

A test should pin down that behaviour stays the same. With a top offset of 0, a 72 px status bar, a 24 px margin and extra 0, the title's topMargin should be 96 px when immersive, per the existing comment, and the status bar term should be left out when not immersive. `onAdLooked` should mark the template once and do nothing on a second call or for a non-force-look ad. After unbind, both listeners should be gone from the player.